The school module's parent homework screen no longer builds against the shared base module. It still reaches the shared data repository, the school API client, the response callback and the tab entity through package paths that don't match where the base module keeps them. It also reads the cached user, student list and course-to-class map under field names that other screens no longer use. The screen should compile against the current base module and read the same shared state as the rest of the school module, with no change to what parents see or which requests are sent.

Right now ParentHomeWorkActivity imports DataRepository, SchoolApiClient, ResponseCallback and TabEntity from an app.client.core.common tree. It reads DataRepository.students, DataRepository.user and DataRepository.courseClasMap. The logic around those references is fine. initStudentData and getHomeWorkByStudentId treat a null student cache as "not fetched yet" and call queryStudentsByParentId with the user's uid. On success, initStudentData rebuilds the cache from the response. initClassInfo collects classes from the course map without duplicates, and getHomeWorkByClasId and the cached branch of getHomeWorkByStudentId query homework. Only the names those calls point at are wrong.

The cause is naming drift. Neighbouring files in the same module have already settled on a single base module layout: com.xh.module.base.repository.DataRepository, com.xh.module.base.repository.impl.SchoolApiClient, com.xh.module.base.callback.ResponseCallback and com.xh.module.base.tab.TabEntity. In that layout the repository exposes userInfo and courseClassMap. Each file appears to have been written against its own idea of where these classes live: app.school.common.core, shared.platform.base.core, app.client.core.common, and even com.xh.module.base.repository.api for the client. The student cache is probably studentList. I still need to confirm the exact field on DataRepository before I rely on it.

I could add compatibility aliases instead, such as a students field or a user getter on DataRepository, so this file keeps compiling unchanged. I'm rejecting that. Two names for the same static state invite one caller assigning students while another reads studentList, and the cache check depends on exactly one field being null or not. I'll point this file at the real names. That keeps a single source of truth, and the other files are doing the same thing.

Every use has to move together: the null check, the assignment of a fresh ArrayList, the add inside the loop, the get(0) calls that supply the class id and student id, and the title overwrite that stores the first student's id as text. If I miss one, the cache is written under one name and read under another. The screen would then refetch forever or read null. I'm deliberately leaving behaviour alone: same branches, same index 0, same uid source. I'll also check that queryStudentsByParentId, queryClassHomework and queryStudentHomework exist with matching signatures on the impl client, because the method names stay as they are. One point is outside this rename: a cached but empty student list would still fail at get(0). That deserves its own look.

The same repair has to reach the other school module files that still use stale paths or fields. HomworkTeacherCheckActivity moves off ApiManager, PictureStyles and the old audio helper. Fragment_Teacher_selfattence moves from courseClasses and currentClas to courseClassMap and clas. SchoolWorkFinishFragment moves from currentUser to userInfo. The module only builds once all of them agree, so I'll search the module for any remaining references to the old packages and old field names.

First, the module has to compile. Beyond that, a test should show that with studentList null the screen fetches once, fills studentList from the response, and takes the cached branch on the next load. The homework and student queries should carry userInfo's uid. The cached branch should query using the first cached student's class id and id. Classes gathered from courseClassMap should appear once each, even when several courses share a class.